Our shared view-model base class sits in a screen package while its state types live in the base package. Its state is untyped, so subclasses cast to reach their own fields. Move it beside UiState, type it by state, rename the initial-state hook, and update every view model.

Today WebViewViewModel extends the untyped BaseViewModel from app.screen and overrides createInitialState. That override reads the WebViewDestination arguments from the SavedStateHandle and returns a WebViewState, which its comment says starts with loading true. Because the base class only knows UiState, subclasses such as StorageManagementViewModel cast inside updateState to reach their own fields. Once BaseViewModel moves to app.base with a state type parameter, each subclass has to change its import, give a type argument and override getInitialState instead.

For the WebView screen I am passing UiState as the type argument. That keeps behaviour exactly as it is now. I am not narrowing it to WebViewState the way NewGroupViewModel narrows to NewGroupState, because that would mean checking the screen's callers. The hook body stays unchanged. Every other subclass needs the same edit, since any leftover app.screen import or createInitialState override stops compiling. A test should check that the initial state is a WebViewState with the title from the route and loading true.